The occasional "go prime" prompt that appears while opening wallpapers has a plain system Cancel button that looks out of place next to the app's ripple-styled store controls. The cancel choice should use that same touch-feedback style, and tapping it should simply close the prompt without opening the upgrade screen. The OK path stays as it is.

Today `showPrimeRateDialog` returns false if the activity is null, and otherwise bumps `wallpaperOpens` and returns false unless the count is a multiple of 5. Otherwise it builds and shows an `AlertDialog` in one chain. That dialog has the prime message, an OK button that starts `UpgradePrimeDialogActivity`, and a negative Cancel button with a null listener. Because the dialog is never held in a variable, nothing else can be handed a reference to it to close it. A custom close control needs exactly that.

So I will call `create()` instead of `show()` to keep the `AlertDialog`. I wrap it in a `DialogController`, adapt that through `CallbackAdapter` with index 0, and give the adapter to a `RippleView` labelled with the system cancel string. I drop the negative button so there are not two cancel controls. The ripple view goes in with `setView` before `show()`. I still need to check that index 0 on `DialogController` really dismisses the dialog rather than doing some other action.

A test should cover four things. The first four calls return false. The fifth shows a dialog containing a Cancel text view, and clicking it dismisses the dialog and starts no activity. OK still launches `UpgradePrimeDialogActivity`.